The multiple-model item views (contact group rows and others) override `rL()` and read their data through `bAZ`. These unclear names probably don't line up with `BaseItemModel`'s binding hook and fields. The views should hook into the library's normal bind call so rows fill in and their handlers see the right item.

Right now this group row puts its binding in `rL()` and takes its `Depart` from `bAZ.getContent()`. That covers setting the title, the check handler that updates `CacheManager`, and the click that builds a bundle for the members screen. Many sibling item views do the same. `MovementCommentItemView` also uses `bBb` and `bBa` for the row position and the list. Those names are unclear. The base class probably calls `bindView()` and exposes `model`, `viewPosition` and `modelList`, so I'll use those names. A separate adapter shim would keep the odd names alive and is not worth it. The logic itself stays as it is.

The same pass has to cover every `BaseItemModel` subclass, not only this one. Some views import an `ImageLoader` from an unnamed package. They need the universal-image-loader class instead, and `ConfirmStatusItemView`'s `display` call becomes `displayImage`. A test should check three things: binding a `Depart` sets its name as the title, toggling the checkbox marks that same group checked in the cache, and a click passes that group under "group".